The terms-and-conditions "I agree" handling is hard to follow. Its listener class is named as if it were a generic refresh click handler, and the toast shown afterwards passes a bare 1 for its duration, explained only by a comment. Readers should see plainly what each piece is for without needing comments that decode it.

RefreshRunnable runs after the user taps "I agree" in the disclaimer dialog. It calls acceptLicense on the activity with the saved bundle, then shows the refresh_initial_view_message toast. The toast duration is the literal 1, with a comment explaining that 1 means LENGTH_LONG. The runnable holds a RefreshClickListener2, whose name says nothing about the terms dialog. Its constructor parameter is called p1, which is unclear. I am replacing the literal with Toast.LENGTH_LONG. The constant has the same value, so behaviour does not change, and the comment can shrink to its plain intent. The listener type follows the class's new name, TermsAgreeListener. The constructor parameter gets a real name and is assigned through this.

Renaming the listener class means updating its own declaration and constructor, plus the references in RefreshRunnable and the place CMainActivity builds it as the positive-button handler. I am applying the same cleanup elsewhere in the batch: Toast.LENGTH_SHORT in place of 0, Color.TRANSPARENT in place of 0, and descriptive names for the progress-dialog fields. There is no new logic, so the check is that the project compiles and that tapping "I agree" still accepts the terms and shows a long toast.